The blurred-background editor is fragile. If the user picks a new photo while a blur is still being computed, the bitmap being blurred can be recycled in the middle of the work, and the app crashes or draws garbage. Each blur pass also leaves RenderScript resources behind, so memory grows with every slider move. When loading a background fails, the loading spinner can stay on screen forever, and a bad background tap can leave a stale background in place. Blurring should stay stable when images are switched quickly, should not leak, and should always leave the UI in a sensible state after a failure.

The blur runs on a background thread in a loop of up to 11 attempts (i from 0 to 10). It reads `bitmapForBlur`, uses it as the RenderScript input, and copies the result into `outputBitmap`. Meanwhile `setBlurBg` can run at any time. It recycles the old `bitmapForBlur` and replaces it. Nothing coordinates the two, so the worker can end up holding a recycled bitmap. The output bitmap is also built with `Bitmap.createBitmap(inputBitmap)`. That call produces an immutable copy and may even return the source itself, so writing into it with `tmpOut.copyTo` is unreliable. I plan to allocate a fresh bitmap with the input's width, height and config instead. Each pass also creates a `RenderScript` context, a `ScriptIntrinsicBlur` and two allocations, and never destroys any of them. I will destroy all four once the copy is done.

For the race, I will lock on the fragment instance. The whole retry loop sits inside `synchronized (SizeViewFragment.this)`, and the recycle-and-assign in `setBlurBg` sits inside `synchronized (this)`. A blur then always finishes before the source it uses is replaced. I considered copying `bitmapForBlur` at the start of the worker instead, but that means one more full-size allocation in a path that already has to handle `OutOfMemoryError` by halving the source. The downside of the lock is that `setBlurBg`, probably called on the main thread, waits for a running blur to finish. That is acceptable only if nothing inside the loop blocks on the main thread. `Handler.post` does not block, but I still need to check the rest of the loop body for anything that does. The spinner fallback after the loop stays outside the lock.

Two failure paths leave the UI in a bad state. The first is the code that computes the blur source and then posts back to the UI. If it throws, `waiterBlur` is never hidden, so its catch will post a runnable to the main looper that sets it to GONE. The second is the background click handler. If reading the `BackgroundItem` from the view's tag fails, I will clear `sizeView`'s background drawable so the old one does not stay on screen.

Tests should cover several cases. Calling `setBlurBg` repeatedly while a blur is running must never use a recycled input. The blurred output must actually differ from the input. The spinner must disappear when blur-source loading throws. Memory should stay flat across many seek-bar changes, which confirms the RenderScript objects are freed.